The flattener for GraphQLAttachmentProperty reads the model through generic positional getters like getField0 and getField4. This hides which property lands in which FlatBuffer slot. It should read through the model's meaningful accessors so that the slot layout can be read and checked against the schema. Behaviour and output must stay byte-for-byte the same.

Right now the flattener builds four strings and one nested model from getField0 through getField4 on graphQLAttachmentProperty. Then it opens a five-slot table and adds each offset as a reference. The names say nothing about content, so a mix-up between slots would be invisible. The model exposes named accessors, and I map them one to one: getTitle for slot 0, getUrl for 1, getImageUrl for 2, getLegacyLabel for 3, and getText for the nested model in slot 4. The other flatteners (audio asset, blood request, attribution entry, boosted component) are being converted the same way, so this file follows that pattern.

I keep the local names field0Offset through field4Offset, the startObject(5) call and the addReference order unchanged. That keeps the written layout identical and the change purely a rename at the call sites. I should still check that each named getter returns the same value and type as the positional one it replaces, in particular that getText returns the nested model that ModelHelper.flatten expects. A good test flattens a populated property and asserts that the buffer bytes match the earlier output. It should also confirm that null input still returns 0.